Tapping the search toggle button and using the search menu item open and close the search bar through separate logic, so the two paths can drift apart. The toolbar toggle should show, focus, hide and clear the search bar exactly as the menu does.

Right now the click listener handles the toggle on its own. Because the toggle has already flipped before onClick runs, it reads isChecked and either shows searchBar and focuses searchInput, or hides the bar and empties the text. The activity already has toggleSearchBar, which the menu uses. That method probably does the same steps plus anything the menu path adds. Duplicating the logic here means any fix to one path silently misses the other.

I want to call activity.toggleSearchBar directly. It flips searchToggle itself, so calling it after the widget's own flip would reverse the state twice. I first set the toggle back to its pre-tap value with setChecked, then delegate. Still to check: setChecked must not fire this click listener again, which it should not since it isn't a click. Tests should confirm that one tap opens the bar with focus, a second tap closes it with empty text, and the checked state matches the bar's visibility.